The saved-card list on the payment screen shows card expiry differently from the confirmation. A card stored with a one-digit month, such as "12026", appears as "1/26" instead of "01/26". Empty or malformed dates come out as stray fragments like "/". The card list should format expiry exactly as the confirmation does.

`PaymentCardItem` builds its own expiry text. If the string has five characters it takes the first one, otherwise the first two, then adds "/" and the last two characters. Its comment says this is "as on the confirmation", but it isn't. The view model's `expiryAsMonthYear` only reformats all-digit strings of length 4 to 6, and it pads the month to two digits. Anything else it leaves as it is. So "12026" gives "1/26" here but "01/26" there. An empty string here becomes "/", and a non-numeric value gets chopped up.

Rather than patch the inline logic and keep two copies in step, I'll move `expiryAsMonthYear` out of `PaymentsViewModel` into a top-level `internal` function. `PaymentCardItem` can then import it and pass it `paymentCardUiData.expiryDate` directly. The view model's own callers need a look to confirm they still resolve to the moved function. The expired and expires string choice and `hasCardExpired()` stay the same.

A test should pin down these cases: "12026" gives "01/26", "122026" gives "12/26", typed "0126" gives "01/26", and empty or non-digit input comes back unchanged.